In ExpandMenuLayer's buildMenu, the local that holds the blue_sub_action_button_content_margin dimension is named as if it were a content size. Readers can easily mistake it for a width or height when it is really an inset. It should read clearly as a margin, with no change in behaviour.

In buildMenu I read two dimensions. One is blue_sub_action_button_size, stored in preferredButtonSize and used as the square width and height of each sub-button. The other is blue_sub_action_button_content_margin, stored in preferredContentSize. That second value is never a size. It goes only into contentParams.setMargins on all four sides, a MATCH_PARENT FrameLayout.LayoutParams. The comment above it already says the content is inset by the content margin, so the variable name contradicts both the resource and the comment. Someone tuning the layout could try to shrink icons through it and get the opposite effect.

A rename to contentMargin is the smallest fix. I considered pulling the four-sided setMargins into a helper, but that adds structure for one call site. The variable is local, so only its declaration and the setMargins call change, and the resource name and values stay the same. Rendering is unaffected, so a test needs to check no more than that each button's content is still inset equally on all four sides by the dimen value.